The permission helper still refers to classes with unclear names: `androidx.core.content.c_2` for the self-permission check, and `i.e0_2` / `i.g0_2` as parameter annotations. Those names do not match the AndroidX API the rest of the project expects. The file should build against the ordinary AndroidX classes so it compiles and reads cleanly. Permission behaviour must stay exactly as it is.

Right now `BsPermissionUtils` imports `androidx.core.content.c_2` and calls `c_2.a(context, permission)` inside `isPermissionGranted`. It also annotates `onCreate`'s bundle with `@g0_2` and the `onRequestPermissionsResult` arrays with `@e0_2`. These names are unclear and are probably not real AndroidX members, so the file is likely not resolvable against a normal AndroidX dependency. From how they are used, `c_2.a` returns a grant state that is compared to `PackageManager.PERMISSION_GRANTED`. That is what `ContextCompat.checkSelfPermission` does, so I'll swap it in. The nullable savedInstanceState and the non-null result arrays match `@Nullable` and `@NonNull` from `androidx.annotation`, which already supplies `RequiresApi`.

I'm doing a name-for-name replacement and not rewriting the check to use `Context.checkSelfPermission` directly. The existing API-23 guard already short-circuits older devices, and ContextCompat keeps the call valid regardless. The annotations have no effect at runtime. The context comes from `SettingsHelper.getContext()`, which resolves the current application through `ActivityThread`, so the call site needs no change. Other files may still import the same odd names, and I'll need to check them. A test should confirm that `isPermissionGranted` returns true below API M and otherwise follows the granted or denied state.